On the fill-in-info screen, changing the user's sex sends the update request with only the field name and no value, so the choice is never saved. The bind verification-code button also never counts down after it is tapped. Both should work, so users can finish filling in their profile.

The sex-change request builds its RequestParams from REQUEST_UPDATE_USER_INFO_URL and adds "field" = "sex". It never adds the chosen value, so the server has nothing to store. I add a "value" body parameter carrying sex next to the field name. I should probably check that sex holds what the backend expects (code or label) and is set before the post.

For the bind verification code, the handler has no branch for FLAG_REQUEST_BIND_START_TIMER, so the timer's ticks do nothing. I copy the existing phone-code countdown pattern in a new case. While bindNum is above zero it decrements, shows "N秒", and keeps btn_get_bind_vercode disabled. At zero it cancels the timer, nulls it, resets bindNum to 60, restores the obtain_verification_code text and enables the button. I still need to confirm where that timer is started and that the flag constant is defined. A test should check that the sex request carries the value, and that the button stays disabled while counting and turns back on at zero.